The search screen decides which web responses belong to it by comparing each event's request type against endpoint paths typed out by hand, one for each search: by coordinates, by address, and by name. Each path appears three times, in the success, unsuccessful and error handlers. If a path changes, or is mistyped in one handler, that search silently stops clearing its loading view or showing its results. The screen should recognise its responses by the same request identifiers the REST client uses, so the two cannot drift apart. The other screens need the same cleanup.

Right now SearchLocationFragment has three bus subscribers, for OnSuccessFullResponse, OnUnsuccessFullResponse and OnErrorResponse. Each one compares ev.getRequestType() with literal strings such as "/api/MobileUser/findlocationsbycoordinates", "/api/MobileUser/findlocationsbyaddress" and "/api/MobileUser/findlocationsbyname". On success, a matching branch calls mLoadingDataLayout.showContentView(), casts the base response to LocationResponse and, when it is valid, passes the location list to IntentHelper.goToLocationListActivity. The failure and error subscribers only clear the loading view. Every subscriber receives every web response, so these string comparisons are the only filter.

The weakness is that each path is written three times in this file, and again in other screens for their own endpoints. Nothing ties these copies to the value the REST client actually puts into the event. A typo, or a renamed endpoint, makes a branch stop matching without any error, and the user is left on a spinner. The fix is to compare against one shared definition: TuSalonRestClientUsage.POST_FIND_LOCATION_COORDINATES, POST_FIND_LOCATION_ADDRESS and POST_FIND_LOCATION_NAME. I still need to confirm those fields exist with exactly these values, and that the client uses them when it builds the requests and tags the events. If the client tags events with some other form of the path, for example with a base URL prefixed, the comparison would stop matching.

I could extract private constants inside the fragment, but that only moves the duplication, and the client and the screen could still disagree. Merging the three identical failure branches into a single condition is tempting too. I am keeping the structure and changing only the operands, so behaviour stays the same. That includes the success branch, which clears the loading view before the validity check, so an invalid response still hides the spinner.

The same substitution applies to ConfigurationFragment (update), LocationGaleryFragment (getpictures), ConfirmReservationFragment (createturn), MainActivity (logout), LocationServiceFragment (getservicesbycategory), SearchTurnContinueFragment (findpossibleturns), LocationDetailFragment (getlocationdetails), and probably a few more screens. Some names are unclear: POST_GET_POSSIBLE_TUNRS carries a misspelling, and the pictures endpoint maps to POST_GET_SERVICE_PICTURES. Even so, I should use whatever identifier the client really uses rather than rename anything in this pass. Each file will need the import for TuSalonRestClientUsage if it is not already in the same package.

A test should post each of the three events with the request type set to each constant. It should then check that showContentView is called, and that the list activity opens only for a valid success. It should also post an unrelated request type and check that nothing happens. Finally, it should assert that the constants equal the strings the client sends, so a mismatch fails loudly instead of leaving the spinner running.